The monitor screen's binding base class exposes only the older set of views: the monitor view, six numbered text views, three dividers, the card and footer layouts, the status bar, an animator and the list layout. The layout now also holds a tab strip with "all", "inspire" and "reading" tabs, each with its own indicator. It also has a manage label, a recycler list, a side panel and a second animator. Screen code cannot reach these views through the binding. It has to look them up by hand, which loses type safety. The binding should expose all of them as typed, final fields.

Right now MonitorBinding24 is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, then one argument per view, and stores each in a public final field. The last field is layoutList. None of the views belonging to the new tab area, side panel and list exist on it, so any code that wants them must call findViewById or reach around the binding.

I'll follow the pattern the class already uses rather than adding lookups or a nested holder. That means one public final field per view, a matching constructor parameter appended after layoutList, and an assignment in the constructor body. The new fields are animator, indicatorAll, indicatorInspire, indicatorReading, manageText, recyclerView, sidePanel, tabAll, tabInspire and tabReading. The sibling bindings (TabPagerBinding6, DetailBinding3, ShadowListBinding3) are getting the same treatment, so keeping one convention across them matters. The types are the plain framework ones: ViewAnimator, View for the indicators, TextView for the tabs and the manage label, RecyclerView, and LinearLayout for the side panel. That needs imports for TextView, RecyclerView and LinearLayout. Appending at the end leaves the existing parameters' positions untouched.

The class comment already warns about the risk here. Many parameters share a type, and the new ones make it worse: three more View-typed slots (the three indicators, beside the existing dividers), three TextView tabs next to manageText, and a second ViewAnimator beside viewAnimator. A subclass that passes its arguments in the wrong order still compiles but wires the wrong view. Two similar names also sit side by side, animator and viewAnimator, so callers need to pick the right one. The new fields are not annotated as non-null, matching the neighbouring fields in this class.

Every concrete subclass that calls this constructor has to change too, because the signature grows by ten parameters. Each one must pass the matching views from its inflated layout in the same order. I still need to look at those implementations and at the layout XML to confirm the IDs and widget types line up. A test should inflate the layout through the concrete binding and check that each new field is non-null and is the view with the expected ID. In particular it should check that tabAll, tabInspire and tabReading, and the three indicators, are not swapped, and that animator differs from viewAnimator.